Choosing a label size on the desktop icon settings gives results that drift. Each step is computed from the label size currently in use and then applied to the default size. Picking "largest" and then "large" does not land on the same value as picking "large" straight away. Each choice should give a fixed size based only on the default, so a given choice always looks the same.

Right now the spinner listener works out the offset for positions 0, 2 and 3 as 10%, 15% or 20% of grid.iconTextSizePx and adds or subtracts it from grid.iconDefaultTextSizePx. The comment even says this. But iconTextSizePx is the live size, and the listener is about to overwrite it, since the profile is updated before the preview. So the step depends on whatever was chosen last. Choosing position 3 and then position 2 gives a different size than choosing position 2 alone. The cause is the base of the percentage, not the order of updates. The fix is to take all three percentages of iconDefaultTextSizePx, which makes each choice depend only on the default. I'll also shorten the comment so it no longer describes the mixed base.

The same pattern exists in the dock, folder-icon and all-apps listeners; the dock and all-apps ones have their own default and current fields, while the folder-icon one reads the same iconDefaultTextSizePx and iconTextSizePx as the desktop. They need the same fix so all the screens agree. Truncation by intValue stays as it is. Position 1 already returns the default unchanged. A test should choose position 3, then position 2, and check that iconTextSizePx equals the default plus the truncated 15% of the default.